The share actions in the main screen and the lyrics screen tag their send intents with an Android flag that is deprecated, so the build keeps warning about it. The sharing code should use the current, non-deprecated flag while sharing keeps working exactly as it does now.

In `shareLink()` the app builds an `ACTION_SEND` text intent, adds `Intent.FLAG_ACTIVITY_CLEAR_DOCUMENT`, and attaches the message that ends with the store link. `ZalvaVikLyricsActivity` does the same in three places: the chooser share of the lyrics, the store link sent to one package, and the lyrics sent to one package. `FLAG_ACTIVITY_CLEAR_DOCUMENT` is deprecated. As far as I know it is an alias with the same numeric value as `FLAG_ACTIVITY_NEW_DOCUMENT`, so switching to the supported name should not change what the flag does at run time. It only clears the warning and makes the intent's purpose readable.

I am changing every share site together so that the screens stay consistent, and I will check the files not yet visited for other uses. I am not adding a shared helper for building share intents. A check by hand should confirm that the chooser still opens, the message text is unchanged, and the package-specific share still shows its toast when the target app is missing.